The medical enrollment handler picks its operation with bare numbers, 1 through 8, and the error path checks 1, 4 and 5 to decide whether to rethrow. Nothing ties those numbers to the event type that callers build, so a reader has to trust the trailing comments, and a caller and the handler can quietly disagree about which code means what. The action codes should be named on the event itself and used by the handler, with exactly the same behaviour for every existing code. Retirement enrollment has the same problem and should be fixed the same way.

Right now the handler switches on actionType using literal cases 1 to 8. Insert (1), update (4) and delete (5) call the enrollment medical bean and break. The read codes return its result: all primary keys by company (2), one enrollment by employee, plan and company (3), all elements (6), by employee (7), and by plan (8). In the catch block, a failure on 1, 4 or 5 is rethrown, and any other failure returns null. The only thing that says what each number means is the comment beside it. The retirement handler has the same layout.

The fix is to give each code a name on EnrollmentMedicalEvent and use those names in both the switch and the rethrow check. The comments could be moved into a local enum or a set of private constants in the handler. But then the callers, who build the event and pass the action type, would still have no shared name to use. Putting the constants on the event class gives one definition that both sides can reference.

Because these constants become case labels, each one must be a compile-time constant, a static final int with a literal value. Each must also keep the value its literal had, 1 through 8, so that any caller still passing raw numbers behaves exactly as before. The values must be distinct too, or the switch will not compile.

The naming is a little uneven. The by-plan code on the medical side reads ENROLLMENT_MEDICAL_PLANID, while the retirement one is ENROLLMENT_RETIREMENT_GET_PLANID. I'll keep whatever names the event classes define and not rename them here, but it is worth a look. The rethrow condition has to list exactly insert, update and delete, so that the write-versus-read split does not shift. The retirement handler and its event class need the same treatment. I should also search for callers that build these events with numeric action types and probably switch them to the names as well.

A test should dispatch each of the eight codes and confirm that each reaches the same bean method as before. It should also check that the named constants still equal 1 through 8. For failures, insert, update and delete should propagate the exception, while the read actions should return null. An unknown action type should still fall through the switch and return null.